When a user opens the frame picker from the editor and then backs out without choosing a frame, the editor stays stuck thinking a frame selection is in progress. Afterwards the frame list no longer opens the editor as it should. Cancelling the picker should leave things as they were before.

Right now onChangeFrameClicked raises the static fromSelectFrame flag before launching request 101. In onActivityResult it is cleared only inside the branch for requestCode 101 with resultCode -1 (RESULT_OK). A cancelled result skips that branch, so the flag stays true. Other code, probably the frame list, reads this static flag to decide whether to open the editor again. A stale true therefore changes behaviour long after the user gave up. The doc comment on onChangeFrameClicked also states the old "only on RESULT_OK" rule.

I'm splitting the condition. Any return from request 101 lowers the flag. The layout work on firstImage (centre gravity and so on) stays gated on RESULT_OK, because a cancelled pick has no frame to apply. Clearing the flag in every branch separately would be clumsier. I'll update the comment to say the flag is lowered whether the pick is chosen or cancelled. The test should click change_frame, return RESULT_CANCELED for the started activity, and assert fromSelectFrame is false.